The view models call the shared request helper and the login service with named arguments that no longer match their current parameter names, so the login screen (and the settings and address screens with it) will not compile. Every call site needs to follow the current names, and each call must keep sending the same values it sends today.

Every request call in LoginViewModel passes its LiveData through the named argument resultState. The helper's parameter is probably now called result, so each of those calls breaks. The same rename applies across SettingViewModel and AddressViewModel. loginByPhone also names two service arguments, model and type, and the service method probably calls them device and platform now. I keep named arguments rather than switching to positional ones. The comments here already warn about order traps: regByPwd and forgot take password before code, and loginByPhone leaves a third parameter at its default. Named arguments are what let that call skip the default safely. The values stay exactly as they are: DeviceUtils.getModel() and the constant 1. The comment in loginByPwd says all login paths must send these in step.

The positional calls (sendSms, regByPwd, loginByPwd, forgot) need no change. I still need to check that their service signatures kept the same order, because a silent reorder would not fail to compile. The showHud flag and LiveData targets stay the same. A test should check that loginByPhone still sends the device model and 1 to the right fields, and that each result lands in the same LiveData as before. The other view models that call request with resultState still need a look.